The ContactUsViewModel_Factory has provider fields for the module, fragment, data manager and scheduler, but nothing ever sets them. The factory cannot be built with its dependencies, so it cannot supply a ContactUsViewModel. The other view-model factories in the app have the same gap. Each factory should take its dependencies when it is created.

Right now ContactUsViewModel_Factory declares module, fragmentProvider, dataProvider and utilsProvider. Nothing assigns them, so they stay null. The static createViewModel helper works when callers pass everything in directly. Any instance method that reads the fields would fail, though, and code that wires the graph has no way to hand the providers to the factory. The sibling factories (MainViewModelProviderFactory, ContentViewModelProvider, SplashViewModelProvider, AuthViewModelFactory and the rest) show the same pattern.

I'll add a public constructor that takes ContactUsModule plus the three providers and assigns each field. I'm choosing a constructor over setters so a factory can't exist half-initialized. The same change goes into every sibling factory, matching each one's own field names and any fields it lacks, such as the content or walkthrough factories with no fragment provider. The call sites that create these factories still need checking so they pass the right arguments. A test should build the factory with stub providers and confirm the providers it stores are the ones passed in, with none left null.